SourceContent, the wrapper that re-invokes VideoPlayerView, is written against opaque type names like fe.e_2, fe.f_2, h2.r_2, v1.n_2 and qd.a0_2. That makes it hard to read and hard to check against the Kotlin and Compose APIs it actually uses. It should refer to the real standard types, so the video player code can be understood and maintained like the other content wrappers.

SourceContent implements fe.e_2 and is called with a composer object and an int. It casts the composer to v1.n_2, computes updateChangedFlags as v1.b_2.C(49), calls VideoScreensKt.VideoPlayerView with the captured videoId, modifier, startTime, flag, state, callback and index, and returns qd.a0_2.a. Going by how they are used, fe.e_2 is the two-argument function interface, fe.f_2 the three-argument one, h2.r_2 the Compose Modifier, v1.n_2 the Composer, and qd.a0_2.a the Unit singleton. So I map them to Function2, Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. ParamsContent, ControlsBinder, ComposableWrapper, VisibilityContent and ControlsLayoutContent get the same mapping, so all the wrappers stay consistent.

I leave v1.b_2.C and the fixed 49 untouched, because it is unclear what C does and the behaviour should not move. The constructor parameter order and the field set stay as they are. The risk is a wrong mapping: VideoPlayerView's declared signature, and any other callers that still use the old names, need a look so that everything compiles. A test should build SourceContent, invoke it with a Composer, and check that VideoPlayerView gets the same arguments and that the call returns Unit.